The frame type passed through the processing pipeline is just called `Frame`. That name is too generic. It says nothing about the object wrapping a managed texture with its own pause/resume/stop lifecycle. It should be renamed to `ManagedTextureFrame` everywhere, with frame handling behaving exactly as before.

`EffectsTextureProcessor` overrides `expectFrame` and `handleFrame`, both taking a `Frame`. Each reads `graphProcessor` into a local and, only if it is non-null, forwards to `XenoEffectTextureProcessor.expectFrame` or `receiveFrame`. The rename moves the abstract signatures in the base classes to `ManagedTextureFrame`, as already happens in `FrameProcessor`, `FrameThrottler` and `LatestFrameProcessor`. These `@Override` methods therefore stop compiling unless their parameter types change too. Java has no type alias. Keeping `Frame` as a subclass or wrapper would not satisfy overrides whose base signature now names `ManagedTextureFrame`, and it would leave two names for one concept. So a straight rename is cleaner.

The bodies stay as they are: the null check and the forwarding targets are unchanged. `XenoEffectTextureProcessor`'s `expectFrame` and `receiveFrame` probably need the same parameter type, and I still need to check them. Tests should confirm that frames still reach the graph processor through both paths. They should also confirm that a null graph processor remains a silent no-op.